Several screens (the additional-support page, provider selection and login, the questionnaire, the face photo result, and the language picker) have no shared way to be opened or closed. Closing the identification session screen is in the same position. There is also no easy way to ask which screen is currently on top. The authentication results slot still opens the old results screen, and it should open the identification results screen instead. We want one consistent place to open and close these screens. It should use the same containers, tags and animations every time, and it must not stack a screen twice.

Right now FragmentNavigator holds a handful of helpers that each build a transaction on the supportFragmentManager and commit it asynchronously, as the class comment warns. showAuthenticationFragment adds an AuthenticationResultsFragment into R.id.flSdkHolder under the tag "AuthenticationFragment". The file also imports IdentificationSessionStartFragment. For the other screens named in the task there are no helpers at all. Whatever opens them probably builds its own transactions, and the containers, tags and animations may drift between call sites.

The results screen that should appear is IdentificationResultsFragment, so showAuthenticationFragment switches to it. I keep the "AuthenticationFragment" tag so that any lookups by that tag keep working. I also want a variant that replaces the holder's content instead of stacking on top, for flows where the earlier screen should go away. That variant uses the same tag and a plain fade. The IdentificationSessionStartFragment import appears to be unused in this file, so I drop it. Whether the class is still referenced elsewhere needs a look, and so does any remaining use of AuthenticationResultsFragment.

Most of the new screens share one shape: add into flSdkHolder with the slide-in animations, and do nothing if a fragment with that tag already exists. I put that into a private addOnce, plus a removeByTag that quietly returns when the tag is missing and otherwise slides the fragment out to the right. This is better than copying the existing show-helpers verbatim, because the duplicate guard and the animations then live in one place. The face result and the language picker don't fit the shape. The face result goes into R.id.fragmentLayout and must carry the "FACE_CAMERA_RESULT_FRAGMENT" tag, because the back and background handlers look it up by that tag. The caller picks its animations. The language picker lives in R.id.mainContainer, takes caller-supplied animations for both add and remove, and gets its own tag guard. showIxsaVan has no duplicate check, so if callers can fire it twice, that is worth checking.

There are edge cases. Because every commit is asynchronous, findFragmentByTag only sees transactions that have already executed. A second call made before the first one runs will not see the pending fragment, so the guard in addOnce and addLanguageFragment only covers calls that land after execution. Removal helpers that return early on a missing tag are harmless if the screen was never shown. For isFragmentCurrentFragment I compare the tag of the last entry in supportFragmentManager.fragments. That list spans all containers in the manager (flSdkHolder, fragmentLayout, mainContainer), so "current" means most recently added to the manager, not top of a particular container. Fragments added with no tag have a null tag and never match. Callers should know this.

Outside this file, the places that currently open or close these screens should move to the new helpers, and the back and background handling that looks up "FACE_CAMERA_RESULT_FRAGMENT" should be checked for a matching tag. The screens themselves probably have to exist under the imported packages, and the layouts must provide the R.id.fragmentLayout and R.id.mainContainer containers, plus the R.anim resources for the fade and slide animations.

A test with a real FragmentManager should pin down the following. Calling a show helper twice, with executePendingTransactions between the calls, leaves exactly one fragment under the tag. The hide helpers are no-ops when nothing is shown and remove the fragment when it is. openAuthenticationFragment leaves only the IdentificationResultsFragment in flSdkHolder, while showAuthenticationFragment stacks it. isFragmentCurrentFragment returns true just after the matching add and false once another fragment is added. The face result must be findable under "FACE_CAMERA_RESULT_FRAGMENT".